In the recycler setup for the folder affirmation list, the local adapter and item touch helper carry an "m" prefix (mAdapter, mItemTouchHelper). That prefix is the usual mark for a member field, so readers take these locals for fields. The names should read as plain locals, matching the cleanup of confusing local names elsewhere in the project. Behaviour must not change.

The setup builds an AffirmationAdapter over activity.sectionData.items and wraps a SwipeCallback around it in an ItemTouchHelper. It stores the helper on the adapter's itemTouchHelper field, sets the adapter on activity.binding.recycler, and then attaches the helper. The "m" prefix on these two locals suggests members of FolderAffirmationListSetup, which they are not. I am renaming them to adapter and itemTouchHelper. The code also reads adapter.itemTouchHelper = itemTouchHelper, where the local now shares its name with the field. That is fine, because the field is always reached through the adapter. Other classes get the same treatment, for example ItemAdapter mAdapter becomes itemAdapter and Calendar instance becomes calendar.

This is a pure rename, so the order of statements stays as it is. The helper is still assigned to the adapter before setAdapter and attachToRecyclerView, and the scroll listener is still added afterwards. No field named adapter exists in this scope to be shadowed, but I should check that nothing else uses the old names. A test only needs to confirm that swipe handling and clicks behave as before.